The automatic difference comparison for tax type card data calls the compare service but ignores its answer. When the compare step fails, it still logs "差异比对成功" and carries on as if it worked. A failed comparison should surface as an error, the same way a failed save does, so that callers and users actually see it.

Right now the helper builds extensionParams with isAuto set to "1" and invokes TaxtypeCardService.compare through DispatchServiceHelper.invokeBizService. It throws the return value away. The comment already says this: the success log line only means the call didn't throw. So a compare that reports failure in its payload is silently treated as a success. I'll keep the same dispatch call, but I'll treat its return as a JSON string and deserialize it into RequestResult with SerializationUtils. If getSuccess is false, I'll throw a KDBizException carrying the service's message. The message goes through ResManager with a new resource key, so it sits alongside the existing save-failure handling instead of just logging a warning.

Edge cases: the cast assumes the service returns a String. A null response, or a result with no success flag, probably needs a check. getSuccess returning a null Boolean would unbox and throw. A test should pin down two things: a compare reply with success false raises the exception with the returned message, and a successful reply still reaches the success log.